Remote Config update listeners never get unregistered. Each time a view model starts observing config updates it attaches a listener to the Firebase Remote Config singleton, which keeps holding it after the view model is cleared. That leaks the view model and keeps reacting to updates for a dead screen. Listeners should go away with their owner.

Right now `FirebaseWrapper.RemoteConfig.addListener` calls `addOnConfigUpdateListener` on the `FirebaseRemoteConfig` instance and throws away what comes back. That return value is the registration handle, and it is the only way to remove the listener. `ObserveConfigCoroutine` builds a `ConfigUpdateListener` around the view model, firebase and logger and registers it. Nothing ever detaches it, so the singleton keeps a reference to the view model forever. Each new observation adds another listener.

I'll have `addListener` return the `ConfigUpdateListenerRegistration` instead of void. That keeps the wrapper thin and lets each caller decide when to remove its listener. The other option was tracking listeners inside the wrapper, but that would mean owning lifecycle state in a static helper. In the coroutine, I pass the registration's `remove` method to `viewModel.addCloseable`, so clearing the view model unregisters the listener. Any other callers of `addListener` probably still ignore the result and need checking. A test should confirm that clearing the view model calls `remove` on the returned registration.